The registration screen has some readability problems. The privacy-policy sheet's show listener calls its dialog argument `di`, which is hard to follow. The Javadoc on `normalizePhone` rambles and contradicts itself, with a half-corrected example ("… more precisely …"). The success toast after registration passes a bare `0` as its duration. This is a cleanup: behaviour must not change. Still, each of these makes the code harder to trust and to maintain. The wanted outcome is clear names, an accurate one-line example of what phone normalization does, and toast durations that say what they mean instead of using magic numbers.

Today `RegisterActivity` shows a non-cancelable BottomSheetDialog. Its show listener takes a parameter named `di` and uses it three ways: to dismiss the sheet on Disagree (which then goes back to `LoginActivity` and finishes), to dismiss it on Agree, and to cast back to `BottomSheetDialog` so it can clear `FLAG_DIM_BEHIND`. I want to rename `di` to `dialogInterface`. That separates it from the local `dialog` that the cast produces, which is the one place where the two names sit side by side and are easy to mix up. The rename is local to the lambda, so nothing outside it is affected.

The `normalizePhone` Javadoc reads like a draft. It first claims "+62 812-34.56" becomes "62812-34.56", then corrects itself in the same sentence. The function body is not visible here, so I am not changing it. I am only stating the end result the comment already settles on: the input becomes "6281234.56" and then "081234.56", and empty input is returned as is. If there is a unit test for `normalizePhone`, that exact example is the natural case to pin: the given input should produce "081234.56", and an empty string should come back unchanged.

In the success path of registration, `ToastHelper.make` receives `0` as its duration. I am replacing it with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. This assumes `ToastHelper.make` forwards the value to Android's duration constants. That is probably true, but I should check the helper before relying on it. `LENGTH_SHORT` is 0, so behaviour stays identical.

The same magic-number habit appears elsewhere. `PasswordActivity` calls `ToastHelper.makeToast` with `1`, so it gets `Toast.LENGTH_LONG` and its own import. It is worth grepping for other `ToastHelper` calls that pass literal 0 or 1 so they are handled consistently. None of this should change runtime behaviour. A test is less useful here than confirming the build compiles and that the toasts still show with the same duration.